The peritoneal dialysis screen binds its warning area (`tv_warning`) by forcing it to a LinearLayout. If that element in the layout is, or becomes, a different kind of view, the screen breaks when it opens. The warning should bind whatever widget the layout declares.

Right now `PeritonealDialysisActivity` declares `tvWarning` as a `LinearLayout` and casts `findViewById(R.id.tv_warning)` to `LinearLayout` in `initView`. That ties the activity to the container type chosen in the XML. If `tv_warning` is any other widget, the cast throws a ClassCastException as soon as the view is set up. The activity probably only shows or hides this warning, so it never needs anything specific to LinearLayout.

The simplest fix is to declare the field as a plain `View` and drop the cast. I prefer that to matching the cast to whatever the XML currently uses, because it stops the activity caring about how the warning block is built. I still need to check the other uses of `tvWarning` in this class and confirm they only call View methods such as `setVisibility`. If one needs a LinearLayout-only API, the change won't compile.

The other activity's `mTvWarning` was bound to `rv_list` by mistake and now points at `tv_warning`, which fits the same cleanup. A test should open this screen with empty and non-empty data and check that the warning shows and hides without a crash.